The handler that launches the AEPS payment screen once the credentials arrive is hard to read. Its parameters have cryptic abbreviations like sk, skt, dk, ii, cu and uc, and its locals are teldevik_intent and b4. Anyone checking which value lands in which extra has to decode the abbreviations first, and with seven strings passed by position it is easy to misread one for another. I want descriptive names throughout this handler. The screen must receive exactly the same extras, the same callback parameters and the same request code as it does now.

Right now onDetailsReady takes seven strings named sk, skt, dk, ii, cu, uc and init_logo_url. It builds a JSONObject holding secret_key and secret_key_timestamp. It fills a Bundle called b4 with environment "production", product "aeps", the credential values, an empty callback_url_custom_headers, that JSON as callback_url_custom_params, user_code, initiator_logo_url, the app name as partner_name, and the language from AppUtils. It puts the bundle on teldevik_intent, which targets EkoPayActivity, and starts it with aepsRequestCode. The names are the whole problem. Nothing tells a reader that skt is the timestamp or that cu is the callback URL, short of matching each one to the bundle key it feeds.

I'll rename the parameters to secretKey, secretKeyTimestamp, developerKey, initiatorId, callbackUrl, userCode and initiatorLogoUrl, which match the bundle keys. The intent becomes intent and the bundle becomes extras, because those are their roles. I'm keeping the method's structure and every string key as they are, since the screen and the callback depend on those exact keys. Java doesn't require an override's parameter names to match the interface, so this compiles without touching the interface. The interface declaration probably uses the same abbreviations, though, and still needs a look so the two read alike. The same renaming is going on in the dialog and history screens in this sweep.

The risk is positional. The arguments arrive in a fixed order, so each new name has to describe the value the caller actually passes in that slot. Swapping the key and its timestamp would still compile and would fail silently. A test should call onDetailsReady with seven distinct values and check three things. Each of them must end up under the right extra. The custom params JSON must hold the key and the timestamp. The intent must target EkoPayActivity with aepsRequestCode.